When a user wishes (zzims) or un-wishes a place in the overseas place list, the server call succeeds, but nothing is stored on the device and no toast appears. The list should record the wish locally, mark the place as wished, and confirm the action with a toast.

Right now postZzim and deleteZzim in ForeignPlaceListViewModel only run onAfterSuccess on success. The existing post-wish response handler and the delete callback extension are never wired in. They also don't compile against the view model as it is: they refer to wishDao instead of foreignWishDao, pass the model to ydsToastShow as an extra argument, and use stale parameter names (msg/animate instead of text, message and onClickConfirm). I'll route postZzim's onSuccess to the handler's invoke and call deleteZzimCallbacks from deleteZzim. I'll fix the handler to insert a ForeignWishEntity through foreignWishDao, and make the delete extension internal to match the internal view model. The handler takes a nullable placeId, so I'll guard the insert with let. The insert stays in its own viewModelScope coroutine so the toast doesn't wait on the database.

A test should stub the wishes endpoint, use a proxy ForeignWishDao, call onClickZzim for propertyId 101, and assert that exactly ForeignWishEntity(101) is inserted.